When the example host app is launched with no network, it has no layout of its own in place before the SDK loads, so the offline alert cannot appear in the host's screen. The host should show its own layout straight away. An offline launch should then show the "No Internet Connection" alert with a Try again button inside that layout.

Today ExampleHostActivity calls super.onCreate and goes straight to GlassesonSDK.get().load. The host's content_main_layout only turns up once the template page reports loaded. On an offline launch the SDK's alert has no host container to land in, because tutorial_frame does not exist yet. The fix is to have the host call setContentView with its example_host layout in onCreate, before load. That makes AlertPageFragment go into tutorial_frame. Drawing a fallback screen inside the SDK would not help, since the point of this example is to show a host that owns its layout.

This breaks an existing assertion in StartAndHostApiJobTest. It expects content_main_layout to be null before load, but now it exists early. That test should instead check that no fragment sits in tutorial_frame yet. It should also check that the view is replaced by a different instance, via assertNotSame, once the SDK sets its root view.

In the alert test, I cut connectivity by setting the active NetworkInfo to null. Then I launch "demo", wait for AlertPageFragment, and check the title, message, no_connection drawable, the "Try again" label and that the extra element is GONE. Afterwards I restore the saved network info so the rest of the test runs online as before.